In AccountSave, both the add-account and update-account paths declare an AppStorage local on one line and assign it on the next. This is needless noise in a class that handles account persistence. Each should be a single declaration with initializer, with no change in behaviour.

Right now addAccount and the update method each declare AppStorage appStorage, then construct it with new AppStorage(activity, context) on the following line. Nothing happens between the two lines, so the split serves no purpose. It only makes the reader check that the variable isn't conditionally assigned. The object is used right after for checkExistAccount and the storage calls. Merging declaration and initialization is purely cosmetic: same constructor, same arguments, same point of execution.

I considered hoisting AppStorage into a field built once, but that would change when it is constructed relative to activity and context. I can't be sure those are always valid at AccountSave construction time, so I'm keeping it local. Other files touched alongside probably get similar tidying and still need a look. No new tests are needed. Existing add/update tests, including the name-collision path through checkExistAccount, should simply keep passing.